In the profile screen, the regular import of the shared StaticMethods utility sits after the static imports instead of with the other project imports. It compiles, but the import block is out of order. It should be tidied to match the rest of the app.

Right now the file imports two static helpers, errorResponseMethod and hideDialog, from StaticMethods. After them comes a plain import of StaticMethods itself. Java accepts imports in any order, so this is purely about layout. Still, a regular import stranded below the static group breaks the grouping the file otherwise follows, and an import organiser or style check would probably flag it. The simple fix is to move the plain import up among the other com.c2s.yesmaa imports, right after URLs, and leave the static imports as they are.

I considered dropping the plain import and relying only on static imports. But the class probably calls StaticMethods by its qualified name somewhere, and I still need to check that, so I'd rather not change how it is referenced. LoginActiviti has the same misplaced import and gets the same move. The filter adapter fix, which matches unchecked brands and markets by title, is a separate concern. Nothing here changes behaviour, so no new test is needed; a clean compile is the check.